Starting the program without arguments should work when its settings, such as the server connection, the database (-d=) and -b, sit one per line in a floco.init file in the local Data folder, with lines starting with # ignored. Today they must be typed on every start.

The existing start test passes the server arguments with -d and -b on the command line. A later start only succeeds because it finds the server settings saved by the earlier run. To prove the init file alone supplies the arguments, I give the new test its own working directory and fresh database. I create .Sys/local/Data and delete the saved settings file .Sys/local/.100.696568 first, so stale values from a previous run cannot make the test pass. I then write the file with a leading "# the server" comment, so comment skipping is covered, followed by each server argument, the -d argument and -b on separate lines.

The test runs the program with no arguments. It asserts the "Not registered" output and that the foctv table now exists in the new database, which shows the database argument really came through. It drops the database at the end. The folder-scanning helper in another test probably needs to skip directories now that a Data folder can appear beside the sync files.